The group info edit screen calls helpers under names that no longer match the rest of the group and IM screens. Its status bar setup and teardown go through single-letter ImmersionBar calls that nobody can read. Its failure callbacks route errors through GroupActionHelper.handleError, while sibling screens are moving to the status-toast helper. I want this screen brought in line with the others so errors and status bar handling behave the same everywhere and can be read at a glance.

Right now this activity tears down the status bar in onDestroy with com.gyf.barlibrary.e.a(this).d(). When it sets the bar, it calls e.a(this).a(2131099695).c(true).c(). What these letters mean is unclear from the call site. The sibling screens, like the avatar preview and the other group info editor, are switching to ImmersionBar.with(this) followed by statusBarColor, fitsSystemWindows(true) and init on setup, and destroy on teardown. I'll use those same named calls here with the same color resource and the same true flag, so only the naming changes. The two onFailure callbacks, the announcement save near the top and the later edit path, keep their logic as is. Each hides the status view with setVisibility(8), logs the error fields, and then calls GroupActionHelper.handleError. I'll point both at GroupActionHelper.showStatusToast, which is what the related activities now use. That keeps error reporting in one place, and I won't add a new per-screen path.

Both callbacks already pass along an error that may be null, and the log line guards for that. Still, I need to check that showStatusToast copes with a null error just like handleError did. I should also check whether any other callers of handleError or the single-letter ImmersionBar methods remain elsewhere in the project. A test should confirm three things: a failed save hides the loading view, a failed save shows a toast, and the status bar color is applied on setup and released on destroy.